The technology news web fragment uses unclear parameter names (`webView`/`str` in the WebViewClient callbacks, `arg0` in the background task). It also returns its result through a throwaway local. This makes it read differently from the other news detail fragments, which are being cleaned up the same way. Bring it in line, with no behaviour change.

In this fragment, the WebViewClient overrides of `shouldOverrideUrlLoading` and `onPageFinished` name their arguments `webView` and `str`. The first method returns true only for URLs starting with "enlarge:", and the second just calls super. `MyAsnycTask.doInBackground` takes `arg0`, which it never reads. It calls `NewsTecgologyDetailsService.getNewsDetails(newsDetail, null, newsDetail.title, newsDetail.addtime)`, stores the result in `data`, and returns it. Nothing is wrong functionally; the names just hide intent.

I'll rename the parameters to `view`/`url` and `params`, matching the Android signatures and the sibling fragments. I'll also return the service call directly. The "enlarge:" check and the null body argument stay exactly as they are. The existing comments still hold, including the one noting that newsDetail must be non-null. Other fragments (sports, film, military, gossip, game, com) get the same treatment separately. No test is really needed beyond confirming that the page still loads and "enlarge:" links are still swallowed.